Several list adapters and the refresh list view name plain local variables with the "m" prefix that the project keeps for member fields: mData, mIndicator, mLabel and mSimpleDateFormat. Anyone reading getView or the header refresh code cannot tell from a name whether it refers to a short-lived local or to adapter state shared across rows. That matters in recycling adapters, where confusing the two causes real bugs. Local variables should get ordinary names so that the "m" prefix once again reliably means a field. Behaviour must not change at all.

In NewsListAdapter the focus-news header binds a ViewPager and looks up an Indicator into a final local called mIndicator. An anonymous ViewPager.OnPageChangeListener captures that local and calls changeSelect(page) on it. The normal row path casts getItem(position) into a local NewsData mData. It uses that local for the read-record key (datafrom concatenated with newsid), the picture URLs, the title, the showlabel matching and the like and comment visibility rules. The label loop iterates with a loop variable named mLabel. None of these variables is a field, yet each one looks like a field, and that is the whole problem.

The same pattern appears in sibling classes. PicNewsListAdapter, CommentNewsListAdapter and VoteListAdapter each declare a local mData in getView. MyRefreshListView builds a local mSimpleDateFormat in onRefreshHeaderComplete just to format the refresh time. I want all of them fixed together so the convention is consistent across the adapters rather than patched in one file.

The fix is a pure rename: mData becomes data, mIndicator becomes indicator, and mSimpleDateFormat becomes dateFormat. For the label loop variable I use labelInfo rather than just label. The surrounding code already has labelLayout and a labelname string in the following loop, and a distinct name keeps the Label object apart from those strings. I considered the alternative that the code might seem to invite, which is promoting something like the indicator to a real field so the prefix would be "correct". That would extend its lifetime across rebinds for no reason and would change behaviour, so renaming the locals is the right move. I leave mViewHolder alone in this pass.

The main hazard in renaming locals to unprefixed names is shadowing. If any of these classes has a field or a parameter named data, indicator or labelInfo, the new local would silently hide it. Worse, the anonymous listener could end up capturing a different variable. I still need to check each class's fields and the getView parameters before committing to the names. The indicator local must also stay final so the anonymous OnPageChangeListener can capture it, and that continues to hold. Every use inside the long conditional chains has to be renamed, including the continuation lines where String.valueOf(mData is split from .getCommentcount() or .getLikecount(). A missed one would simply fail to compile, which is a useful safety net.

Nothing about behaviour should move. The read-record keys stay "datafrom + newsid", and "3" + voteid in VoteListAdapter. The substring matching of showlabel against label ids stays as it is, including its known loose matching. The datafrom and commentstyle visibility branches stay exactly as they are, and so does the date pattern passed to the header. I am deliberately not touching logic while renaming, so any oddity in those branches stays out of scope here.

For verification, the project compiling is the first check. After that, the existing adapter behaviour should be pinned down. A row with datafrom 1 and newsid 234 should still be looked up with the key "1234". Datafrom 2 should hide the like and comment views. Commentstyle 0 should still fall back to the channel's style. Swiping the focus pager should still move the selected dot, and the refresh header should still show a "yyyy-MM-dd HH:mm:ss" timestamp.